The third-party IM login dialog sets up its window with bare numbers: 1 for the requested window feature and 4 for the window flags. A reader can't tell which feature or flag is meant. The setup should use named values so its intent is clear, with no change in behavior.

In initViews, the dialog calls requestWindowFeature(1) and then getWindow().setFlags(4, 4) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, passed as both the value and the mask. Swapping in those constants gives the same integers, so the dialog still drops its title and blurs what is behind it. I need to import Window and WindowManager. The call order has to stay as it is, because the existing comment notes that window features must be requested before setContentView.

I'm using the platform constants instead of local named fields because they are the canonical names and other Android code will recognize them. The same cleanup is happening elsewhere, for example the -1 layout params becoming MATCH_PARENT, and these names follow that pattern. There's no logic to test here. At most, a check could confirm that the dialog still shows without a title and that the blur-behind flag is set on its window.